Several callers cannot use the shared message builder today. The field writers of the Clearcut logging path take the message being built under a plain message type, and the builder is not one. The health-stats snapshot code calls per-field bulk adders for its repeated fields, and these do not exist. Clearcut, the visual-element factory and content-item code call single-value adders, tag and activity-type adders, and an extras setter, which are also missing. They also merge from a message held only under its interface type. The builder should accept all of these calls so that those paths compile and write the right fields.

The builder today holds the message under several names (instance, message and others) and offers a generic repeated-field append. That append goes through copyOnWrite and then instance.addToRepeated, with a null field name meaning the message's single repeated field. It also has mergeFrom taking an AbstractMessageLite. What it lacks is the surface its callers expect. The new FieldWriter interface passes a ProtoBuilder to applyTo(Message), so the builder has to be a Message. The usage snapshot code calls addAllG through addAllQ, skipping M and O, on UsageProto's repeated fields. VisualElementFactory calls W, ClearcutFieldWriter calls addEntry, and the content code calls F, G, I and H on ContentMetadata. Other code holds messages only as ProtoMessage and still wants to merge them.

I make the builder implement the marker interface Message rather than change FieldWriter to take ProtoBuilder, because the writers are written against Message. Each adder is a thin final method that delegates to the existing addAllTo by field name, so the copy-on-write and the field lookup stay in one place. Single-value adders wrap their value in Collections.singletonList instead of needing a second code path. W passes null because a bound card has one repeated field. F and G both target "ratingsList", since activity types are stored there. H cannot go through addAllTo because extras is a map. It copies on write, casts instance to ContentMetadata and calls putAll on extraMap. The ProtoMessage overload of mergeFrom casts to AbstractMessageLite and forwards, and having the two overloads separate avoids an ambiguous call.

There are edge cases. H throws a ClassCastException if the builder holds some other message. The field-name strings have to match the names the runtime resolves, and DocumentProto's table also has to list "extras". I still need to confirm that "ratingsList", "tags" and "entry" are the names the field lookup expects, since DocumentProto calls them ratingNumbers and tagNumbers.

Tests should build a UsageProto and add to each of g through q, then check the right list grew. They should check that F and G both land in ratingsList and that H merges its map into extraMap. They should also check that mutating a builder after it was built leaves the earlier message unchanged.